The image-loading calls that show a user's avatar in the like toast, which appears twice in the announce-answer screen, use a builder method with an unclear name, O0, to apply the circular crop. Nobody reading the code can tell what the call does. The same kind of opaque calls appear across the app. These calls should use the library's readable builder names, and image loading should behave exactly as it does now.

In both toast branches, the fragment inflates teles_like_toast, loads `avatar` through Glide, and calls O0(new CropCircleTransformation()) on the request. It then casts to ImageRequestBuilder and passes a BitmapTarget<Drawable>. That target sets the icon only if the fragment is still added and `toast` is not null. Passing a transformation object to O0 shows it is the transform step, so the readable equivalent is transform(...). The fix in this file is that rename in both branches. The cast, the target, and its isAdded/toast guard stay untouched.

This is one piece of a wider sweep. C0 becomes placeholder, n1 and q1 become into, and other O0 calls become transform in the adapters, view holders and fragments. The short calls s() and l() stay as they are for now. I need to confirm that transform on the request builder accepts the same transformation type as O0 and returns something the existing ImageRequestBuilder cast still accepts. If it does not, the cast or the chain needs adjusting. I also need to check that no overload resolves differently, such as a varargs transform with other semantics. The code should compile, and the toast should still show a circle-cropped avatar next to the message in both branches. A test or manual check should pin down that result and confirm that nothing is set once the fragment is detached or the toast is gone.